The view component test still casts to the opaque names ny1 and kq1. The listener entries and the loader returned by n() now have readable types, and the test should use them. That keeps it compiling and makes clear what each assertion checks.

In ViewComponentTest, the first listener from l().handler.listeners is cast to ny1 to read its listener field. The loader from n() is cast to kq1 to reach signalRequestFactory. The production side now has readable names. Factory builds entries directly as TaskAdapter, with no overridable pair hook. The modules return TaskAdapter. The view's loader is ViewLoader and exposes signalRequestFactory. The casts should follow so the test names the same types the code produces. The Example program already reads the loader as ViewLoader.

Keeping the old casts would probably fail to compile, or at run time throw ClassCastException, if those classes are renamed or no longer created. The assertions themselves stay as they are: the count of 11 listeners, the identity of the first listener, the 7 adConfig entries, a fresh loader on each n() call, and the request and settings passed through signalRequestFactory. Only the cast types change. The test still pins down that the first entry wraps the given listener and that the loader carries the original request source and signal builder.